Test classes fill text fields in different ways. Some set text directly, and some first give the field focus as a user would. The same action should behave the same way in every screen test, so that focus-dependent app behaviour is exercised the same way everywhere. The duplicated helpers should go.

CountListTest has a static type helper. It finds the EditText, requests focus, tells Robolectric's shadow activity that the field is the current focus, and then sets the text. I need that last part because Robolectric keeps whatever focus the test gives. Elsewhere in the same class, the SelectAction1 test writes "Dock-4" straight into AdHocEdit1 with setText, so no field is focused. CountTest has its own type that only calls setText, and LoginTest and SelectAuditTest cast and call setText inline. These inconsistent versions mean a test may not exercise behaviour that depends on the focused field.

I'll move the focusing version into the shared AppTest base, next to click. Then I'll drop the CountListTest and CountTest copies and route every direct setText through it. The NeedReset test in CountListTest should still see AdHocEdit1 cleared to "" after onWindowFocusChanged(true). With a focused field that may now exercise a different path, so that assertion needs a look. LoginTest keeps its two-string overload, which differs in parameters, so it won't clash. The EditText imports go away from the tests that no longer cast.